In CommonDateUtils, getTime and both getTimeNoHour overloads take milliseconds but name the parameter second. Their own docs say the input is milliseconds, so the name misleads callers who use named arguments or read the signature. The parameter should be named for what it actually holds.

Right now getTime(second: Long) and getTimeNoHour(second: Long) open with a local val second = second / 1000. That local shadows the parameter. It turns milliseconds into whole seconds and then builds mm:ss or hh:mm:ss. The Int overload of getTimeNoHour forwards second.toLong(). So one name stands for two units inside a few lines, and the KDoc examples, 3,725,000 giving "01:02:05" and "62:05", only make sense if the input is milliseconds. I'll rename the parameter to millis in all three signatures and keep the local as second = millis / 1000. That removes the shadowing and leaves the rest of each body untouched.

I could divide the callers' values before the call and make the functions really take seconds, but that changes behaviour at every call site. A plain rename doesn't. Any caller that passes second = by name will break and needs a look. A test should check that 3,725,000 still gives "01:02:05" and "62:05", and that values under ten seconds still give "00:0N".